When a rider taps send in the chat with an empty message, the "Enter a message" warning should appear, and it probably does not today. Messages on the order screen should appear when they are raised. The two flows are also untested: cancelling while the driver is on the way, where the fee is shown and paid, and chatting with the assigned driver.

SnackbarFactory.create builds a Snackbar over the anchor view and returns it without calling show. I expect the screens' showSnackbar helpers hand that result back as if it were already shown, so any warning that goes only through them, such as "Enter a message" on an empty chat send, is built and never displayed. The makeSnackbar callers call show themselves, which is probably why some messages still work. I could add show to every screen's showSnackbar, but the factory is the one point they all share, so I call show inside create. A second show from a makeSnackbar caller only restarts the snackbar's timer, and the factory comment should say so. A null anchor still returns null, and a failure inside runCatching still gives null.

In OrderFormTest I add two UI tests. The first moves the trip to "The driver is on the way", opens the cancel panel, confirms "Cancel the trip?" with "Cancel and pay 100", and waits for "The trip is cancelled". It then asserts Status.CLOSED_CANCEL and that the backend recorded feeAccepted. The second opens the chat once a driver is assigned. It checks that an empty send shows "Enter a message". It then asserts that the typed text reaches the backend as the single stored message for that trip.